When a JavaScript declaration is renamed, the names in ES6 import and export specifiers that point at it are left with the old name. Examples are `import { foo } from './m'` and `export { foo }`, and the imports and exports then break. These specifiers should take part in find-usages and rename like any other reference. Renaming the exported declaration should then rewrite the specifier's name.

Today ES6ImportExportSpecifierBase can already resolve its name, because it has multiResolve, and it has a setName that returns this. It does not hand the platform a PsiReference, though. Search for usages and rename never see the specifier, so a rename skips it. I'll override getReference to return a poly-variant reference whose range is the name node's offset relative to the specifier. The range comes from getReferenceElement, so the reference covers just the name and not any `as` alias. multiResolve delegates to the specifier's own multiResolve. handleElementRename calls setName rather than going through a manipulator. isReferenceTo compares with isEquivalentTo against resolve(). getReferences wraps the single reference, or returns an empty array when there is no name node.

Around this, JSQualifiedNamedElementBaseImpl needs a real setName that replaces the name identifier, so the declaration side renames too. JSReferenceExpressionImpl should route handleElementRename to its internal method. I should still check what the specifier's setName does when there is an alias. A test should rename an exported function and expect both `import { f }` and `export { f }` updated, and an aliased import keeping its alias.